The account spinner setup in the feedback screen reads the current user on a dispatcher reached through an unclear holder, wx1.b. Nobody reading it can tell which thread pool the lookup runs on. It should name the IO dispatcher directly, matching the rest of the Apptics code.

prepareAccountsList switches to wx1.b with withContext and runs ServiceLocator.getCacheStore().getCurrentUser() inside runBlocking. That blocks the background thread until the userId comes back. In the dispatcher helper elsewhere, defaultPolicy is documented as the IO dispatcher and returns wx1.b, so wx1.b is probably Dispatchers.IO. Naming Dispatchers.IO directly keeps the behaviour and makes the threading readable. I could route through defaultPolicy() instead, but it is declared in another package, and the sibling call sites such as SyncManagerImpl, FeedbackManagerImpl and FeedbackEnqueuer also use Dispatchers.IO directly. I keep that pattern.

The import of unnamed.wx1 goes away and kotlinx.coroutines.Dispatchers comes in. The runBlocking inside withContext stays, since this step only changes the dispatcher. A test should check that the lookup still runs off the main thread and that a null current user yields a null userId without crashing.